The reset routine in UrlInputFragment, which unchecks the option checkboxes and empties the URL input field, no longer compiles against the current SetupPageBinding. The binding's optionViewA through optionViewF and inputField appear to be declared with a wider type than the checkbox and edit-text widgets the fragment works with. That breaks the build for the setup page. The reset should compile again and keep its current behaviour: every option is unchecked, and the input field loses focus before its text is cleared, so the search watcher still sees an empty string.

Right now the reset method reads each option from this.binding and assigns it straight into a MaterialCheckBox local, falling back to null when the binding is gone, and then calls setChecked(false). The input field is read the same way into an AppCompatEditText local, which gets clearFocus() and then setText(""). Other screens are being adjusted at their use sites in the same way. FacebookFragment now casts SettingsBinding fields to LottieAnimationView, AppCompatEditText and SwitchMaterial, and MenuClickListener2 casts a binding field to AppCompatEditText. So the binding fields are probably typed as a general View now, and javac rejects the implicit narrowing in these assignments.

I could make the binding classes declare the concrete widget types again, but other callers already expect the broader fields, so that would undo work done elsewhere. I could also make the locals plain View, but View has no setChecked or setText, so I would still need a cast or a Checkable check. The smallest change that matches the rest of the codebase is an explicit cast at each read. I put the cast on the non-null branch of each ternary, and on the direct assignment for optionViewD into the existing materialCheckBox variable. The null fallback and the later null checks stay as they are, so a missing binding still skips the calls quietly.

One trade-off: if a layout ever inflates something other than a MaterialCheckBox or AppCompatEditText for these ids, the failure moves from compile time to a ClassCastException at reset time. I accept that because the layout defines these views. The clearFocus-then-setText order and its comment about SearchTextWatcher stay as they are. The block just before optionViewD, around binding7, is outside what I'm changing, so I still need to check whether it reads a binding field that needs the same cast. SetupPageBinding's other users probably need the same treatment too.

A test should check three things. First, after reset all six options report unchecked. Second, inputField ends up empty and without focus, and the attached text watcher receives an empty string. Third, calling reset after binding is cleared to null does not throw.